The checks on which phone model the library runs on, including whether to use the legacy scan path, should live in one place for the gattlib device code. BleScanner should take its scan-path decision from there, so that every caller agrees on each answer.

Today BleScanner's constructor asks DeviceCapabilities.requiresLegacyScan() once and stores the answer in useLegacyScan. The comment explains why: stopScan must take the same path that startScan took. I keep that design. Only the source of the answer moves to a new final, non-instantiable DeviceModel class in com.yf.gattlib.device. That class also carries the per-model checks (M353, M351, MX4, MX4 Pro, vivo X710L, and an H60 prefix). Leaving a thin delegate in DeviceCapabilities would keep two names for one question, so I point callers at the new home. Other users of DeviceCapabilities probably need the same move, and I still have to check whether that class keeps anything or goes away.

There is one edge case. requiresLegacyScan returns true when SDK_INT >= JELLY_BEAN_MR2, but its doc calls that the case where the LE scan API can be used. The name and the doc pull in opposite directions, so the polarity needs a careful look. Tests should pin down that useLegacyScan is fixed at construction, that stopScan follows the same branch as startScan, and the result on either side of JELLY_BEAN_MR2. The exact-name model checks should be case-insensitive, and the H60 check should give false when Build.MODEL is null.